The shared boolean holder passed into UnCollectCallback has a vague name: `ref` in the edit screen, `remaining` in the confirm dialog listener. Neither says what the flag means. Give it one consistent, descriptive name across the un-collect batch flow so readers understand it without guessing.

In EditActivity the batch un-favorite creates a Ref.BooleanRef set to true, named `ref`, and hands it to every UnCollectCallback. The callback clears it on the first error, or once the counter equals the size. ConfirmDialogListener does the same job with a variable called `remaining` and checks `!remaining.element` before starting. The flag tracks whether the batch is still outstanding, so "pending" describes it better than either name. The callback's constructor property is `ref` too, and its onSuccess parameter is the opaque `o`.

I'm choosing a pure rename over restructuring the flag, for example replacing it with a counter-only check. A rename keeps behavior identical. The local in EditActivity, the local in ConfirmDialogListener, the UnCollectCallback property, and its uses in onError and onSuccess all have to change together, and I'll rename `o` to `data` at the same time. Any other reader of the `ref` property probably needs a look too. Nothing about logic changes, so a test should only confirm that dismiss and reload still happen once the last success arrives.